The MainActivityTest friend-list check is flaky. Its listed helper walks the fragment's contacts list while that list can be refilled on another thread when contacts change. This can blow up mid-iteration and fail the test at random. The check should give a stable answer whenever the list updates.

Today listed iterates friends.contacts directly with a for-each loop and compares each entry's getFriendUserUID to the wanted uid. The contact list in ContactTabFriendFragment is refilled off the main thread when the contacts change, so the test can be reading it while it is cleared and repopulated. An ArrayList iterator that sees a concurrent structural change throws ConcurrentModificationException, and the test fails with no real bug behind it. The cleanest fix inside the test is to iterate over a fresh ArrayList copy of contacts. A snapshot is enough here because the helper is polled until the friend shows up, so a slightly stale view is fine. Copying can still race in principle. I'm not changing the fragment's threading from a test helper. That would need a look in the production code.

FriendListUpdateTest has an identical listed helper, so it gets the same copy and the java.util.ArrayList import. I'll note why in a short comment.